The struck-through market price in the ticket list and in other price rows across the app loses the text view's other paint settings, such as anti-aliasing, so it can render rougher than the neighbouring text. The strike-through should appear while the view's existing paint flags stay as they were.

In the ticket list row binding, mMakertPrice gets its text and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried, anti-alias probably among them, are dropped and strike-through becomes the only one. A comment in SurroundingProductDetailsActivity says this outright. The fix is to OR the strike-through bit into the current flags with getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Since list rows are probably recycled and rebound, an OR is harmless to repeat, because setting the bit again changes nothing.

The same pattern appears in HomeActivity, VacationCategoryAdapter, TicketIndexActivity, TravelGroupActivity, SearchActivity, TicketLyDetailActivity, FavoriteActivity and the five SurroundingProductDetailsActivity branches, so they all change the same way. The comment there that describes replacement also needs rewording. A test should check that after binding, the market-price paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.